In the steps editor, moving a step up or down while its editor (or the neighbouring step's editor) is open leaves the open editor attached to the old position. The wrong step then appears expanded. The open editor should follow the step it belongs to when steps are reordered.

Each step row in StepsEditorScope has reorder buttons. Up calls onChange with the list after removeAt(i) and add(i - 1, …). Down does the same toward i + 1. The guards i > 0 and i < steps.size - 1 repeat the enabled checks. Which editor is expanded is stored as an index in open.value, and the reorder handlers never touch it. After a swap, the index points at whichever step now sits in that slot, so the expanded editor jumps to the neighbour. The delete path already closes the editor because indices shift, so index tracking has clearly been thought about, just not for moves.

A swap only exchanges positions i and i±1. I remap open.value inside the same guard and before onChange: if it equals i it becomes the target index, if it equals the target it becomes i, and any other value stays as it is. That keeps the editor open on the same step, which is better than simply closing it. A test should open step i, move it up and then down, and check that the open index follows it. It should also check that opening the neighbour and moving i swaps correctly, and that an unrelated open index is left unchanged.